When a card's detail or images cannot be downloaded, the loading dialog sometimes stays open and the user is stuck. This happens both for offline templates and for online cards. A failed load should always close its loading indicator. Download responses should not be left unclosed.

In CardOfflineFragment, a failed download takes the else branch and calls cardListActivity.hideLoading(). That closes the host activity's loading, not the fragment's own loading from LoadingFragment. So the dialog this fragment probably opened can stay visible. The fix is to call the fragment's own hideLoading(). I keep the ListCardActivity cast in onAttach, because other code may still need it, and I trim its comment so it no longer claims a failed download hides loading through the activity. The background download also never closes its OkHttp response after decoding the bitmap. I close it after reading, inside the try.

CardFragment has the same pattern. A null body, empty data, an unsuccessful response or an exception there leaves the dialog up, so each of those paths needs a hideLoading() call too. The test should set the API base to a missing path and also use a stored detail with a missing image URL. It should click a card, wait for the latest dialog to stop showing, and check that no activity starts. The offline tab needs the same check with the network switched off.